The logging class in app.log2 is still called Logger2, and every caller, including TextWatcherRealize's null checks, goes through that name. It should be called Logger everywhere, with unchanged logging calls and messages, so the name is plain and the same in every file.

In TextWatcherRealize, onTextChanged and afterTextChanged each guard against null input. They call Logger2.logMessage with the true flag, TAG and a short message, then return. Many other classes import app.log2.Logger2 the same way, including VideoRecommObserver, AppInfo, ClearMessagesCallback, DisplaySettingsListAdapter and HomeDeviceUtil. They use logMessage, logDebug, logInfo, debug, info and error. The plan is a straight rename to Logger with no change in behaviour. I could keep a Logger2 alias that delegates to Logger, but that would leave two names, and the point is to have one.

The rename has to be complete. The logging class itself probably needs renaming in app.log2, and every import and call site must move at once or the build breaks. That includes files beyond these. I should also check whether an app.log package has its own Logger that could clash in files that import from both. Arguments, flags and message strings stay exactly as they are. Probably the only test needed is that the whole project compiles. Existing tests that check log output should still pass.